Equality checks and uninitialized-property failures in the auth UI code go through opaque helpers, bl3.f and bl3.k. A reader cannot tell from these names what they do. The same helpers are used across the codebase. They should be replaced by the standard Kotlin runtime equivalents so the code reads plainly and keeps the same behaviour.

In AuthUiKt, the password-login branch compares the chosen method with PasswordLogin.INSTANCE through bl3.f. The transaction path calls bl3.k("internalTransactionExecutor") and then throw null when database.d is null. The names do not say what they do. Judging from their use, bl3.f is a null-tolerant equality check and bl3.k raises the uninitialized-lateinit-property error for a named field. kotlin.jvm.internal.Intrinsics has exactly these: areEqual and throwUninitializedPropertyAccessException. I'll switch to those and add the import, rather than rename bl3 or wrap it. Other files follow the same pattern, alongside y47.a becoming Unit.INSTANCE. One shared runtime class is clearer than a local alias.

Behaviour has to stay the same. The null-executor path still throws before the block is submitted, and the message still names "internalTransactionExecutor". The comment above it should name the new call. A test should check that a null executor raises the uninitialized-property exception and that execute is never called. It should also check that password login is enabled only with a non-empty identifier and a valid password. I still need to search for any remaining bl3.f or bl3.k callers in this file.